The study tree's purchase check expects every study, eternity challenge studies included, to say how many of its prerequisites must be held. The base study type says nothing about this. Eternity challenge studies should unlock once any one listed prerequisite is bought, and the tree should read that from the study itself.

Today `StudyTree.canBuy` reads `s.requiredIds` and switches on `s.requirementType.ordinal()`. The abstract `Study` class has a `condition`, a `type` and `purchasedStudyIds`, but no requirement type. So the check cannot be answered for the non-plain studies, such as eternity challenge studies. The doc comment on the class describes those studies, and they only need one prerequisite.

I will give `Study` a `requirementType` property fixed at `TSRequirementType.AT_LEAST_ONE`. It gets `@JvmField` so the Java tree code can read it as a plain field, the same way it reads `type`. I am not making it a constructor parameter because every study of this kind follows the same rule.

The switch is keyed on ordinals, so the enum order matters. I am moving `AT_LEAST_ONE` ahead of `ALL` so it is ordinal 0. Case 0 in `canBuy` then probably has to be the "any one" branch, and I need to confirm that. `canBuy` should also take the list from `s.prerequisites`. I still need to check that `Study` exposes `prerequisites` as a field that Java can reach.

A test should check three things. An eternity challenge study can be bought with exactly one of several prerequisites. It cannot be bought with none. The ordinal mapping in `canBuy` lines up with the enum.